The content provider's single-item queries for groups, SMS, international numbers and reminders each cast the ID path segment of the URI to String before building the ID restriction. That value is already a String, so the casts are redundant. They add noise and trigger unnecessary-cast warnings in the IDE and lint. I want these redundant casts gone so the warnings stop hiding real ones, and the query behaviour for every ID URI must stay exactly as it is.

In the query method, the ID cases (GROUPS_ID, the SMS ID case, the numbers ID case and the reminder ID case) each set the table and projection map. Each then calls qb.appendWhere with the column's _ID, "=", and uri.getPathSegments().get(1) cast to String. getPathSegments() returns a List<String>, so get(1) is already typed String and the cast does nothing at compile time or at run time. The warning comes from that explicit cast and nothing else.

The fix is to drop the (String) and leave the concatenation alone. I am not rewriting the restriction in another form, such as a different way of passing the ID, because the goal is a cleanup with no change in behaviour. The surrounding comments already describe the restriction as "_id=<id>" ANDed with the caller's selection, and that stays true. String concatenation of a String gives the same text with or without the cast, so the WHERE clause each case builds does not change. Position 1 of the path is still the segment used, so a URI with fewer segments fails the same way it does now. That can probably only happen if the URI matcher lets such a URI reach these cases.

The same kind of redundant cast shows up elsewhere, for example the DefaultHttpClient cast in the HTTP fetcher and the MessageAttachment cast on a map lookup in the quick-contact view. I plan to clean those up in the same pass, after checking in each case that the declared type already matches, so that removing the cast still compiles. For tests, querying each of the four ID URIs should return the same single row as before. A build should compile cleanly with no unnecessary-cast warnings left at these sites.